The card load-event tracking is used through inconsistent calls. Some code reaches the event through a getter-style extension and logs steps with one method. Other code uses a property with differently named step and failure methods. The tracking API is being unified, and SmartCardEngine still uses the old form. It should move to the shared form so it keeps compiling and logs the same progress steps.

SmartCardEngine currently imports garsatia.app.bean.getLoadEvent and calls cardInfo.getLoadEvent().record(400, step) at three points. The first is init, after cardKey is generated, with 26. The second is the data-update path, with 50. The third is in the companion sendCardData, just before smartViewApi.sendCardData, with 56. The comment in the update path documents that 26/50/56 sequence. Elsewhere the load event is being consolidated. CardFactory is moving from loadEvent.trackStep to loadEvent.recordStep. ServiceManagerProxy already calls recordStep on the event it looks up. So the accessor becomes a property, loadEvent, and the single step method is recordStep. The old getLoadEvent/record pair probably goes away, and this file would stop compiling if I left it as it is.

I'll switch the import to garsatia.app.bean.loadEvent and rewrite each call as cardInfo.loadEvent.recordStep(400, n), keeping the exact arguments. The ordering comment then stays true, and cardKey is still computed before the first record. I'm not adding a local helper or alias for the old names, because the point is one vocabulary across callers. Before relying on it, I should check that recordStep takes the same (type, step) meaning the old record did. I should also check that loadEvent still returns the same per-card instance each time, so the three records land on one event. A test should pin that a card going through init, update and send records 400 with 26, 50 and 56, in that order, on the same event.